On the likes list, the star page test clicks row 1 without checking that the row is actually laid out and visible, so it could pass when a user could not tap it. The guardian's profile area expectation also needs to change from 广州 to 广东.

Today the test opens the likes screen, waits until "Star One" appears in the described activity, then calls performItemClick(1) on the list inside PullToRefreshListView. A shadow click fires no matter whether that row was ever measured, so a collapsed or missing row would go unnoticed. Position 1 is probably used because the ListView has a header at position 0. The pull-to-refresh code is being changed to treat that header as possibly having no height and so not being in the layout. That makes it worth pinning down that her row exists as a real child with height. I check getChildCount() > 1 and getChildAt(1).getHeight() > 0 just before the click. I keep this a plain precondition and leave the click itself unchanged.

For the guardian, MesUserProActivity's areaTv is expected to show 广东 rather than 广州, probably a province rather than a city. Only the expected string changes; the name check on girlNameTv stays as it is.